The mixed-video loading path in AdLoaderAdapter still expects the close callback to deliver the old mix-ad SDK's result type. The ad layer now reports closes with a different result object, so this adapter no longer matches that listener and fails to build. It should compile against the current ad layer and keep reporting which ad code was actually shown.

At present the anonymous listener in the mix video loader overrides onAdClose with a MixAdResult parameter. It serializes that object with QfqStringUtil.toJson for a log message, calls noopText, and, if a callback is set, passes true plus realAd.getRealShowAdCodeId() to callback.onResponse. The listener contract is probably now typed on AdCacheInfo, so this override no longer lines up with the interface. The direct fix is to switch the import and the parameter type to AdCacheInfo and leave the body alone. That only works if AdCacheInfo also exposes getRealShowAdCodeId(), which I still need to confirm.

Wrapping or converting back to MixAdResult would keep a dependency on the old SDK package that is being dropped, so I am not doing that. I should search the rest of the file and project for other uses of MixAdResult. The null check covers only callback, not realAd, and that stays as it is. A test should close a mixed video ad and check that the callback gets true along with the real shown code id.